When the vector renderer gets new source URL templates and one source has no URLs, it still detaches all current layers and drops old sources before throwing. It then stops drawing. An invalid update should be rejected and leave the renderer exactly as it was.

Right now the method returns early if the templates are unchanged. Otherwise it calls layerGroup.clearChildren(), then removeOldSources(templates), and only after that loops over the templates, calling Preconditions.checkArgument to reject an empty source list. The comment above that loop says validation happens outside of the loop so the array is not modified on an exception, but the layer group and the old sources are already modified before it runs. By the time the check throws, the layer group is already empty and the old sources are gone, while sourceUrlTemplates still holds the old list. The renderer ends up inconsistent.

The fix is to move the validation loop up, right after the unchanged-templates early return and before clearChildren. The check and its message stay the same. I prefer this to a try/rollback because restoring cleared layers and removed sources would be much more work than just checking first. A test should pass a list that contains an empty source and assert that it throws IllegalArgumentException. It should also assert that the previous layers and sourceUrlTemplates are still intact afterwards.